The download task's silent/automatic install setting is named and documented as "auto resume" ("自动下载") even though it is stored in the `auto_install` column and decides whether the installer runs. This misleads anyone reading or using it. The flag should be named for what it actually controls.

Today `DownloadTask` holds a boolean `autoResume`, default true, commented as "自动下载". `DownloadTaskStore` reads it from and writes it to the `auto_install` column when restoring, inserting and updating a task. Its comments there call it silent download and silent install. `DownloadInstallerFactory.installIfReady` skips tasks whose flag is false. So the value only ever gates installation, never resumption, and the name is simply wrong. I'll rename the field, setter and getter to `autoInstall`/`setAutoInstall`/`isAutoInstall` and fix the comments in both places.

The database column already says `auto_install`, so the schema and stored data stay as they are, and existing rows keep working. Since this is a rename of public methods, every caller of `setAutoResume`/`isAutoResume` elsewhere in the project still needs a look and must be updated, or the build breaks. A test should round-trip a task with the flag false through the store and check that it reads back false, and that `installIfReady` then does nothing.